The stamp list filter's series selection screen cannot be driven from the shared filter top-bar code. That code hands it a plain Kotlin lambda, which picks a series when given a string and navigates back when given anything else, but the series screen's content only accepts its own callback type. The series screen should work the same way as the document-number selection screen. It should take an ordinary one-argument function, lay out through the same scaffold and top bar, and recompose correctly. If no ViewModelStoreOwner is available, it should fail clearly with an IllegalStateException.

Right now ExciseStampSerialFilterContent takes its callback as a ValueFunction. It builds its screen with SnackbarLayout.scaffold and a ContentLambda3 top bar. Its restart scope is a dedicated RestartScopeLambda object that carries the modifier, snackbar state, selected value, list, callback, the flags and a discriminator. ExciseStampSerialFilterScreen works the same way. It resolves the view model through ViewModelClassRegistry.factory.getKotlinClass, wraps its body in FilterScaffoldKt.filterScaffold, and registers a SwitchingComposableLambda as its restart scope. When there is no ViewModelStoreOwner, it calls ErrorUtils.illegalState and then returns.

The need comes from the shared ScreenLambda. For kinds 24 and 25 it now renders the list filter's selection bodies itself. For kind 25 it calls ExciseStampSerialFilterContent with a Kotlin lambda. That lambda selects the value when it receives a String and otherwise launches a navigate-back on the view model's event channel. A ValueFunction parameter cannot receive that lambda, so the parameter has to become kotlin.jvm.functions.Function1. The same lambda is passed to FilterSectionContent and to the top bar, so they have to agree on the type. Whether FilterSectionContent already accepts a Function1 still needs a look.

For the top bar I will use ScreenLambda with kind 29 and a null filter, laid out by SnackbarLayout.ScaffoldLayout. The number filter screen is moving to exactly this, so both selection screens will share one scaffold and one top-bar implementation. I am leaving the flag arithmetic and the 492 default mask unchanged, because the parameter order of the scaffold call does not change. FilterScaffold takes a Function2, so the rememberComposableLambda result gets an explicit cast. The body passed to it remains ScreenLambda kind 25, built from the view model and the selected series.

For the restart scopes I will use inline lambdas instead of the numbered helper classes. Each one calls the function again with the same arguments and the caller's flags with the low bit set, then returns Unit. That keeps the recomposition path readable and removes the dependency on the discriminator numbers 3 and 19. The captured modifier and view model are mutable locals, so I copy each into a final local before capturing it. That way a restart uses the resolved default modifier and reuses the already-resolved view model instead of creating a new one.

For the missing-owner case, a direct throw of IllegalStateException with the existing message replaces the helper call and the return. The throw makes it clear to the compiler and to readers that execution stops there, so the view model is definitely assigned afterwards. ErrorUtils.illegalState probably threw anyway, but I should confirm nothing relied on the silent return. Class lookup moves to JvmClassMappingKt.getKotlinClass, which is the standard route and does not depend on a project-specific registry.

The number filter's composables get the same parameter type, scaffold, top bar, restart lambda and throw, so the two screens stay in step. Other callers of the serial content function and of the old helper classes need checking once the callback type changes.

A test should pin down four things. The series screen renders inside the list filter. Tapping a series passes that string to the view model's select. The back action triggers navigation instead of a selection. Forcing a recomposition keeps the same view model instance. A second test should show that composing without a ViewModelStoreOwner fails with an IllegalStateException carrying the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.